The tablet's customer funds stream filter has no automated coverage. Nothing checks that an amount range drops records outside it, or that clearing the range and picking a pay type brings them back. City Store has one receipt of 240 in its funds stream. Filtering by 300 to 500 should hide it. Clearing the range and choosing the received-amount pay type should show it again. A regression here would give shop staff wrong balances without anyone noticing, so the tablet job tests should pin this flow down.

The tablet job tests already drive the customer menu. They wait for the "client total num" count, tap the first client-name cell in mzTable, and confirm the detail shows "City Store". No test opens the funds stream or its filter dialog. I plan to click funds_stream and wait for one row. Then I open the filter through customer_detail_filter_v_binding_id_2 twice. This id is the binding-generated one the layout exposes. Why it carries that name is unclear, but it is the handle I have. On the first pass I type 300 and 500 into slide_range_from and slide_range_to, confirm, and expect zero rows. On the second pass I clear both fields, tap the raw_receive_amt pay type, confirm, and expect one row again.

Counting rows needs care. The funds table is an MZTable under mz_table, and its table data may not exist until the first load finishes. app.view may also throw before the view is there. So I plan a helper that returns the size of getTableData().getDataList(). It catches IllegalArgumentException and NullPointerException and returns -1 in those cases, so waitUntil keeps polling and does not fail early. Checking for zero rows alone would be ambiguous, because zero must mean "filtered out", not "still loading".

Each wait also has to show that the dialog really opened and closed. Before typing, I require BaseDialogActivity to be current with bt_confirm shown. After confirming, I require the dialog to be gone and the expected row count to hold. Without that, a stale count could pass before the filter applies. I use timeouts of 30000 ms, the same as the nearby tests.